Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. This hides which class is really being called, and it reads like a separate color utility. Calls should use the real `ContextCompat` name so the code is clear and searchable, with behavior unchanged.

In this adapter, `ContextCompat` is imported as `ColorCompat`. The expired and active branches call `ColorCompat.getColor(context, ...)` with `R.color.color999999` and `R.color.color0B0E15` to color `tvDate`. The alias adds nothing and is misleading: someone searching for `ContextCompat` usages misses these calls, and a reader may go looking for a `ColorCompat` class that doesn't exist. The same alias is in many other files: activities, adapters, a dialog fragment, and the login screens. So I'm dropping it everywhere at once instead of in one file. A partial fix would leave both spellings in the codebase.

This is a pure rename. Only the import and the call sites change. The arguments, the color resources, and the branches that pick them stay exactly as they are. I still need to check that no file has its own unrelated `ColorCompat` symbol, or keeps a stray aliased call that would stop compiling. If the build compiles cleanly, the rename is complete. No behavioral test applies.